On the sign-in screen the email and password fields behave oddly. The keyboard does not offer an email layout for the email field. The password field is not treated as a real text password by the input method. Lookups by id are also wrong: the password field carries the email field's id, and the actual email field has no id at all. Each field should have its own id and declare a proper text input type, so that keyboards, autofill, saved state and UI tests all see the right field. The sign-up and forgot-password screens need the same fix.

Right now the sign-in email field is a TextInputEditText with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and no setId call. The password field sets its id from R.id.idAuthorizationEmailField and uses setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag only means something inside an input class. With the class bits left at zero, the input method has no class to apply the variation to, so it most likely ignores the email or password hint. The id mix-up means anything that finds "the email field" by id gets the password field, and the real email field has no identity for state saving or autofill.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, give the email field R.id.idAuthorizationEmailField, and move the password field to R.id.idAuthorizationPasswordField. That id probably needs to exist in the ids resource if it isn't there already, which I still have to check. In this file I keep the named constants ORed together rather than writing raw numbers. SignUpScreen uses literals with comments and ForgotPasswordUi a bare literal, so there I change 32 to 33 and 128 to 129, comment them, and give SignUpScreen the same id split.

The PasswordTransformationMethod on the password field stays, so the text is still masked visually. The input type change mainly affects how the keyboard and autofill treat the field. Other code that looks up R.id.idAuthorizationEmailField expecting the password field, such as fragments or tests, needs a look, because after this it resolves to the email field. Alongside this, the sign-in and sign-up fragments should observe their LiveData with getViewLifecycleOwner() instead of the fragment itself. That way a view rebuilt from the back stack doesn't pile up duplicate observers feeding these fields.

A test should inflate each auth screen and check three things: the email and password fields have distinct ids matching their names, and each field's inputType has TYPE_CLASS_TEXT in its class bits plus the email or password variation.